The world-event tests (time shift, thunderstorm, lightning, block wall, fake explosion) are longer than they need to be. Each one repeats the same steps to join a player and fire an event, looks up spawned entities by hand, and spells out checks over several lines. The same padding shows up across the other event test classes. I want these tests shorter and easier to read, with the same behaviour still pinned down: time jumps to night, the storm starts, a cosmetic bolt lands at the right spot, the wall fills only air, and the explosion breaks nothing and hurts nobody.

EventWorldTest currently calls fire(join(), "...") for every event. For the explosion it keeps a separate player in a local variable that it never uses again. It finds the lightning bolt with entities(class_1538.class, b -> true).get(0), checks the bolt's x and z with a 1e-9 tolerance, and works through the wall cells with a boolean named stone. The harmless-explosion check streams all of world.getEntities() and pattern-matches class_1309 to confirm every living entity is at full health. It also has five separate net.minecraft imports. None of this is wrong, but the boilerplate hides what each test is about, and the sibling test classes have the same noise.

My plan is to give the shared base class two short helpers. The first joins a fresh player and fires a named event. The second returns the first entity of a given class. I will then use both here instead of the repeated calls. I am keeping the existing entities(class, predicate) helper and pushing the condition into it. The health check becomes "no class_1309 has method_6032() below method_6063()", which is the same as requiring every living entity to be at full health. The wall loop picks the expected class_2248 directly: stone at x=1, y=1, where stone was placed beforehand, and the other block everywhere else in x -1..1, y 0..1 at z=3. The imports collapse to net.minecraft.*. I prefer this to adding a new assertion helper per event, because the events differ too much for such helpers to pay off.

There is a trade-off in merging related assertions into a single assertTrue. The bolt's cosmetic flag and its coordinates become one check, and so do the particle and sound checks. A failure then no longer says which part broke. I accept that for checks this small. The coordinates move from a tolerance to exact == 10. That should hold as long as the bolt is placed exactly at the player's block position, but I need to confirm the spawn code does not add an offset.

The tests still have to pin down the same facts. Time goes from 1000 to 13000. After the storm event, world.isRaining() and world.isThundering() are both true. There is one cosmetic bolt at x=10, z=10. The wall replaces only air. After the explosion the stone below the origin is intact, the explosion_emitter particle and explode sound are recorded, and no living entity has lost health. Firing each event for a newly joined player, as the old code did, has to stay the behaviour of the new firing helper.